When an ad loads successfully, each ad network loader tells its listener on its own, calling onAdLoaded directly through a mix of differently named accessors. The "loaded" signal should go through one shared path in the base loader classes, so that the success notification behaves the same way everywhere.

In TtNativeAdLoader's load-success callback, the code wraps the native ad in a TTNativeAdWrapper. It then checks getListener(TtNativeAdLoader.this) and calls getAdCallback(TtNativeAdLoader.this).onAdLoaded() directly. The other loaders do the same thing with their own accessor pairs, and the null check and the call often go through different accessors. The failure side already has a common path, notifyLoadFailed, which KuaishouFullScreenAd and GdtNativeAd use. The success side has nothing like it, so any common work on success would have to be repeated in every adapter.

I'll route success through a notifyLoaded method on the bases, matching notifyLoadFailed. These bases include BaseAdLoader, BaseAdLoader2, BiddingRewardAd and KsBiddingAd. I still need to check that each base provides the method, or that the classes share an ancestor that does.

I'm keeping the existing listener null checks around each call, so a loader with no listener still does nothing. Whether notifyLoaded reaches the same callback object each loader used before still needs a check.

A test should confirm that a successful load fires onAdLoaded exactly once. It should also confirm that no notification is sent when the listener is null.